In TaskRunnable's dispatch switch, some local variables are named after the wrong role. The AndroidMenu cast is called "launcher" and the PreferenceStore cast is called "listener". This misleads anyone reading the task branches. The names should match what each object actually is, and behaviour should not change at all.

In case 3 the target is cast to AndroidMenu and stored in a local called launcher. That code checks pendingMatch and schedules a "loadMatchOnResume" MenuTask through taskRunner.runSafely, which is turn-based match handling, so I rename the local to turnBasedHelper. In case 5 the target is cast to PreferenceStore but named listener. It lazily opens prefs from purchaseState with the "theme" key when prefs is null, so the local becomes store. Both are purely local renames: the casts, the null checks, the task name string and the arguments stay exactly the same.

I keep the scope to these locals. Renaming the AndroidMenu or PreferenceStore types, or fields like pendingMatch, would reach into other files. Those files probably need separate naming work, which I should check rather than assume. The other cases may deserve the same look. No new test is needed, because existing coverage of these two switch cases should still pass unchanged and confirm nothing moved.